The sync account form's state holder names its fields by position, not by meaning. The url is primaryText, the username is secondaryText, their errors are primaryError and secondaryError, and the "allow http" toggle is just checked. Anyone reading the view model, the form UI, the toggle click handler or the login submit has to keep this mapping in their head. It is easy to pass the username where the url belongs. The fields should carry names that say what they hold, so the sync settings code reads plainly. Behaviour should not change.

Right now SyncSettingsViewModel checks urls against CredentialsFormState.checked. When that is false, only addresses starting with "https://" that also pass SettingsSupport.isValidUrl are accepted. updateUsername and updatePassword read state.primaryText for the url check, and updatePassword reads state.secondaryText as the username. updateAllowHttp copies the flag in with mask 255 and then calls updateUrl(state.primaryText) so the url is checked again. None of this is wrong, but "primaryText", "secondaryText" and "checked" say nothing about what the fields mean. That is the real need: clearer names, not a behaviour fix.

I am renaming the fields in place to url, username, urlError, usernameError and allowHttp. The constructor and copy$default parameters get the same names and keep the same order. That order matters because the copy$default masks (358, 373, 371, 255) pick fields by bit position. Keeping the positions exactly the same means every mask stays valid, and no call site needs its numbers changed. I considered adding named accessors beside the old fields, but that would leave two names for one value, so a straight rename is cleaner.

Other code reads these fields and has to move along with the rename. That includes the form composable in DropdownMenuContent (its local variables and error flags), ClickLambda's toggle, which negates allowHttp, and SubmitCallback's login(form.url, form.username, form.password). FieldSupportingText and any other readers of the old names still need a look. A compile will catch whatever is missed. A test should pin down the following. With allowHttp false, an "http://" url is rejected. Turning allowHttp on re-runs the url check on the stored url. submitEnabled updates from url, username and password just as it did before.